In the sample gallery, saving an image can build a wrong target path from odd URLs. In one case the list never loads. And when fetching the gallery categories fails, nothing tells us why. The image should land in the image folder, the list should always load, and failures should be logged.

When saving a sample image, the code takes the file name straight from uri.getLastPathSegment() and joins it to the image directory from MediaScannerUtils. The last segment is decoded, so an encoded slash can turn it into something with separators or "..", and the file ends up somewhere other than a plain name in that folder. If the segment is null, the name becomes the literal word null. Reducing it with new File(String.valueOf(...)).getName() keeps only the final name component and avoids a NullPointerException. I prefer this over a hand-written sanitiser because File already knows the platform separator.

In the result handling, mLoader.asyncLoadData() runs only inside the if branch, so the other path leaves the list empty. I add an else that loads too. The category fetch catches Exception and drops it silently, so I log it with LogU.e under TAG and still return null. A test should check that a URL whose last segment decodes to "a/../b.jpg" saves as b.jpg inside the image directory.